When setting a pay password, the six-digit length check counts the raw field text, including leading and trailing spaces. The empty and match checks use trimmed text. Padded input can therefore be rejected or accepted inconsistently. The length check should use trimmed text like the other checks.

In ModifyPwdCode I read both fields into trimmed strings, edtPwdCode and edtPwdConfirm. The empty check uses edtPwdCode, but the length check calls length() on the edtPayPwd widget itself. That counts whatever the view holds, spaces included. So "123456 " fails with the six-digit toast even though its trimmed value is six characters. In the other direction, input with padding, like " 1234 ", has a raw length of six and gets past the length check while the trimmed value is only four. The javadoc admits the split: only the empty and equality checks are described as trimmed.

The smallest fix is to check edtPwdCode.length() against 6. Then every check works on the same trimmed value, and I update the comment to say so. The order of checks and the toast text stay the same. A test should cover a padded six-digit entry passing the length check and padded four-digit input failing it.